The top-bar lambda for the power limitation details screen talks to the Compose runtime through opaque, single-letter calls and an unclear composer type. Nobody can tell which call skips the group, which reads the remembered slot, which stores into it, or which reads the theme colours without looking them up. I want it written against the standard, readable Compose runtime API, like the other screen top bars in this pass. The screen must behave exactly as now: same skip rule, same remember-and-reuse of navigateUp, same title and colour.

Today invoke casts its first argument to androidx.compose.runtime.a and calls n(changed & 1, (changed & 3) != 2) to decide whether to draw. If that returns true, it calls I(listener), reads u(), and compares the result against the a_2.a marker. If either check hits, it builds a fresh navigateUp reference and stores it with o(). It then reads the theme through K(AppThemeKt.LocalColors) and passes the top bar colour to ToolbarComposables.topBarWithTitleRes. Otherwise it calls B(). The behaviour is fine. The problem is the names: each call stands for a well-known Composer operation, and the code gives no clue which.

I map each call to its Composer counterpart and keep every condition and every call order. The cast becomes androidx.compose.runtime.Composer. n becomes shouldExecute, I becomes changed, u becomes rememberedValue, o becomes updateRememberedValue, K becomes consume and B becomes skipToGroupEnd. The marker becomes Composer.Companion.getEmpty(). The trap is shouldExecute, which takes the boolean first and the bit second, so I swap the two arguments instead of copying them across. The remember logic depends on identity comparison against the empty sentinel, so getEmpty() has to return the same object the old marker did. It also matters that changed runs before rememberedValue, because the slot order must stay the same. The arguments to topBarWithTitleRes, including 0 and 85, stay as they are. The comments above the condition and the rebuild still mention I, u, B and a_2.a and probably deserve a look.

The same rename runs through the sibling top bars, such as the pairing, dry contact and room control toolbars, so they should move together. Tests should check that changed equal to 2 draws nothing, that an unchanged listener reuses the stored navigateUp, and that a new listener gets a fresh one.